The base list activity sends crash reports to a hard-coded address, while the other service endpoints in the app are moving to one configurable server setting. Crash reports should go to that same configured server, so pointing the app at a different backend also redirects crash reporting.

In onCreate, BaseListActivity registers ExceptionHandler with a fixed absolute URL. Because the host is baked into the string, the crash report endpoint ignores whatever server the build is configured for. Elsewhere, the API wrappers now take their hosts from ContentStore, and ContentStore builds every service URL from the single SERVER_URL value read from the config file. I want the crash report endpoint to follow the same rule. So I'll build it as ContentStore.SERVER_URL plus a "/crashreports/android/app/server.php" path and import ContentStore here.

The path keeps the same tail, android/app/server.php, and sits under a crashreports prefix on the configured host. SERVER_URL already has a default when the config key is missing, so registration still gets a usable URL. I'll check that SERVER_URL has no trailing slash, otherwise the path ends up with a double slash. Other activities that register ExceptionHandler with a literal URL probably need the same treatment. A test should check that the registered URL begins with SERVER_URL and ends with the crash report path.